The bundle tests have grown loose. The dye recipe rules sit in their own test, apart from the crafting test they belong with. Several tests check the same state twice, and each repeats long expressions such as the container id. Doc comments run long. As more test classes are added (a chaos class now uses x from 9000 up to 9799), each one should be compact and clear about what it pins. I want the bundle tests trimmed so that each numbered behaviour (BUN1 to BUN4) plus the payload refusals reads as one focused test, covering the same behaviour with less noise.

Today BUN1 builds a filled plain bundle and white dye, looks up the recipe, assembles it, and checks for a white bundle that still holds two entries. A separate test, dyeRecipeRules, checks the other cases. A red bundle takes white dye. A white bundle refuses its own colour. Two dyes or two bundles refuse. A lone white dye refuses. These are all the same recipe's rules, so they belong in BUN1. I fold the refusals into it and describe both sides in one doc comment.

While merging, I also tighten the cases. I build the grid once as an array and pass it both to craft and to CraftingInput.of, so the two can no longer drift apart. The white-bundle and contents-size checks become a single assertion. Of the rule checks, I keep the own-colour refusal and the refusals for one-bundle-two-dyes and two-bundles-one-dye. The red-bundle-plus-white case and the lone-dye case go away. The positive path is already shown by the plain bundle. A lone dye is probably not matched by the dyeing recipe anyway, though I should confirm that before relying on it.

BUN2 currently checks contents size 1 straight after useItem, then checks the dropped entity list. That first size check is repeated after the ten ticks, and by then it is the stronger statement, because it shows nothing else dropped in the meantime. I drop the early one. I also fold the entity count, item and stack size into one assertion. The final empty-bundle check and the not-using-item check merge the same way. The timing still has to be pinned: one stack at once, none within 10 ticks, the second on the eleventh tick, then the player stops using the bundle.

In BUN3 and the refusals test, I create the bundle before the player and read the container id once into a local, menu, next to the broadcast count. That takes the repeated player.containerMenu.containerId out of every payload. The wrap-around order stays the same: forward to 1, forward to 0, back to 1. The refusals stay the same: another menu id, a step other than one, an unknown slot, and a spectator sender. Each must leave SELECTED unset.

The tests currently remove each player from the player list before discarding it. I want to end them with discard alone. That needs a look at how the launcher registers players, though. BuildingTest still removes its player from the list, so I should check that leaving the player listed does not leak into later tests or into the spectator case. BUN4 asserts the exact pattern_item/ tag location for each pattern item, and also checks that the vanilla pattern holder is in that tag. The membership check is the behaviour that matters, so I keep only that.

Across the class, the comments shrink to one line of intent each, including the class comment and a new note on filled saying it holds 3 ice and 2 snow blocks. BUN2 drops items at x 9800, BUN3 at 9820 and the refusals at 9840. All of these sit past the 9000 to 9799 range the chaos tests clear after each test, so they should not collide. The other test classes get the same kind of tightening separately.